In the personal banner ad code in MoviesAll, the local holding the banner's click-through link is named as if it were a video URL. It is read from the "persBannerUrl" preference and is a general link, not a video. The name should say it is a link, so readers don't misread what the click opens.

When no ad network banner is used, the code builds an ImageView for a personal banner. It reads two values from MovieAdManager.sharedPrefs, falling back to string resources. The first is "persBannerImg" for the image. The second is "persBannerUrl", which is stored in a local called vidUrl and passed to openUrl when the image is tapped. The preference key and its fallback resource both say "Url", not video. So the "vid" prefix probably comes from nearby video-playing code, and it suggests the banner opens a video.

I'll rename the local to linkUrl, to sit beside img_url and match what the value is. Its one use, the click listener's openUrl call, has to change with it. The value is still a lambda-captured local that is assigned once, so capture still works. Nothing else changes: the preference key, the fallback, the image loading and the catch-all exception handling stay as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. At most, an existing check that tapping the banner opens the stored persBannerUrl should still pass.